Contact labels do not work. Deleting, creating, renaming and listing labels does nothing, and setting a friend's labels from their profile is never saved. Users need to group their friends under labels. Those label actions should reach the server and report their outcome back to the screens.

Today the ContactLabelImpl methods deleteContactLabel and getContactLabel have empty bodies, and so does UserRemarkImpl.saveUserLabel. updateContactLabel has a bare signature, and its parameter order (name before ids) does not match how I want callers to use it. None of them send a request, so the label screens never get a result. The root gap is that ApiConfig has no endpoints for the label operations. The presenters need URLs built the same way as their neighbours, on messageApiBase: labelList, labelEdit, labelDel and friendLabel. I keep them as public static Strings beside applyCountUrl so they match the existing pattern. I am not hardcoding paths inside the presenters.

The other pieces are these. ContactLabelImpl posts to labelList, labelEdit and labelDel and hands results to the main looper. There is no separate create endpoint, so a null id sent to labelEdit means "new". There is also no single-label fetch, so asking for one label filters the list response by id. saveUserLabel posts the target and the comma-joined label names. Tests should check that labels can be created, renamed and deleted, and that a friend's label choice persists.